When no TV answers the probe, the joystick adapter reports error 3002020 but leaves its IDC comm listener registered, so a retry can leave it registered twice. Separately, if the session fails after a good probe, the game hears nothing. Retries should deliver each event once, and that failure should reach the game like a dropped link.

When the probe result is null, the adapter only broadcasts 300/"3002020" and the Wi-Fi hint. mCommListenerEx stays registered, and a retry probably registers it again. I still need to check whether registration skips duplicates. If it does not, one comm event reaches the adapter twice. A flag around registration would also work. I prefer calling IdcApiBu.api().idcComm().unregisterCommListenerIf(mCommListenerEx) on this failure path. It keeps register and unregister paired per attempt, and the "If" form is harmless if the listener is already gone.

The listener callback that runs when the session fails after a good probe returns early on a null mContext and otherwise does nothing. I'll add a 300/"3002040" broadcast with "大屏连接异常断开", reusing the existing dropped-link code rather than adding one the game would not know. The null-mContext early return still comes first, so no broadcast happens there. Tests should check two things. After a no-device probe and a retry, one comm event reaches the adapter once. A failure after a good probe yields exactly one 3002040 broadcast.